The game's dialogs, including the alert dialog with its optional update button and OK button, take click callbacks typed with unclear names (`h.g.a.l`, `h.e`) and check arguments through a helper that is just as opaque (`h.g.b.f_2`). Kotlin code that creates these dialogs works in terms of the standard Kotlin function and Unit types. The dialogs should accept and call their listeners through those standard types, and check for nulls through the standard Kotlin runtime. Callers could then pass ordinary lambdas, and the dialog code would be readable and consistent across all the dialog classes.

Right now the alert dialog stores `updateButtonClickListener` and `okButtonClickListener` as `h.g.a.l<View, h.e>`. It calls them through a method named `c`. It checks the constructor arguments with `h.g.b.f_2.e`, and it checks values returned by `findViewById` with `h.g.b.f_2.d`. What the names mean is unclear. From the shapes I can infer that they are a one-argument function type, a Unit-like return type, and parameter and expression null checks. That matches what `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` provide. Callers written in Kotlin hand over lambdas, which already are `Function1` instances. Tying the dialogs to the unclear types is the friction to remove.

I'll switch to the standard types rather than define a Java callback interface such as a custom listener or `View.OnClickListener`. A new interface would change the constructor contract for every Kotlin call site. `Function1` keeps lambda syntax working unchanged. The mapping is direct:
- `c(view)` becomes `invoke(view)`.
- The parameter checks become `checkNotNullParameter`.
- The `findViewById` checks become `checkNotNullExpressionValue`.

The constructor still accepts `? super View` and casts it to `Function1<View, Unit>` for the field, the same unchecked cast as before. The order of work in the click handlers stays the same: dismiss first, then null-check the view, then invoke the listener.

This can't be done in one class alone. `GameDialog` and `GameModeDialog` have the same listener fields and constructor checks and need the same conversion. `BoardSelectListDialog` uses the two-argument form, which becomes `Function2`. Its inner handler should then extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE` from a typed `invoke`. Every place that constructs these dialogs, and any other remaining use of the `h.*` names, still needs a look so nothing links against the old types. The Kotlin runtime must also be available on the classpath, which I should confirm in the build setup.

One edge case is that `showUpdateButton` only affects whether `yes_button` becomes visible. The click wiring for both buttons is unaffected by it.

Tests should pin down the following:
- Constructing the alert dialog with a null context or null listener still fails fast.
- When `showUpdateButton` is true, the yes button becomes visible.
- Tapping the yes button dismisses the dialog and invokes the update listener exactly once with the clicked view.
- Tapping the no button does the same with the OK listener.
- In the other dialogs, the positive and negative listeners fire after the analytics action is logged and the dialog is dismissed.